When someone keeps a combo going and the next gift has no resource available, the presenter hands the combo lane a null resource. The lane must still switch its text to the new gift ("送给 Kai Heart" rather than the earlier "送给 Kai Rose"). Nothing covers this path today, so a regression could leave the audience seeing the wrong gift in a running combo. I want a test that pins down that the lane shows the gift that is actually being sent, even when its resource is missing.

The existing presenter tests drive the whole chain from a room gift message through the queue to the view, and then check `sender_name` and `send_content`. That route is awkward for the case I care about. Whether a gift's resource resolves depends on the resource repository, and the presenter passes null to the lane only when the resource could not be had. Rather than stage a failed lookup, I go straight to the lane. I walk up from the `sender_name` view through its parents until I reach the `ComboView`. Then I call `showGift` with a rose that has a `NomGiftResourceModel` and `showMore` with a different gift and a null resource, which is what the presenter sends in that situation.

Between the calls I let time pass with `run(() -> false, Duration.ofMillis(600))`, which probably just pumps the looper for the given time, so any animation or deferred text update settles. At the end I assert that `send_content` reads "送给 Kai Heart". That is the point: a null resource must not keep the old gift's text, and it must not skip the update. Whether `ComboView.showMore` already handles null this way still needs a look when the test runs.

I build the gifts with a small `giftModel(id, ec)` helper that sets `id`, `ec` and `gold = 1`. The gold value is there because the lane may read it, so I keep it non-zero. The users come from the existing `user(...)` helper. The test needs imports for `View`, `GiftModel` and `NomGiftResourceModel`. The rose resource only needs its `id` set, to match the first gift.